On the lobby view model, getImage takes its MIME type as the ImageMimeType enum. The caller should be able to pass the MIME type as a plain string. The Java signature of the call should then agree with the native side again.

Right now ILobbyViewModel.getImage accepts an ImageContentType, a url, a urlHashCode and an ImageMimeType. It checks that m_handle is not 0 and then hands the arguments to the private native getImageNative, which has the same parameter types. The native side probably treats the MIME type as a string now. In that case the JNI signature for getImageNative no longer matches, and the enum parameter gets in the way of any value the enum does not list. I'll switch mimeType to String in both the public method and the native declaration. I'll also drop the ImageMimeType import, which this class then no longer uses. I'm not keeping an enum overload that converts to a string. The view model is a thin bridge, and a second entry point would only drift.

Callers that pass ImageMimeType values have to change to pass a string. Whether anything else still uses that enum needs a look. The native registration or mangled name for getImageNative must match the new String argument, or the call will fail at runtime. Null or empty mimeType values are not checked here, so the native side decides what they mean. A test should call getImage with a string MIME type on a live view model and confirm it reaches native without a linkage error. It should also confirm that calling it after destruction still throws IllegalStateException.